The wizard and page classes no longer agree on names. Pages use different names for the same hook that stores their input and returns a task (applySettings, createTask, applySelection). Wizards keep their shared input model in a field whose name does not match the one the base wizard class now uses. CatalogWizard has to follow the unified naming so it builds and behaves as before. That covers page routing, stepping back from the final page, the accessors and reset. The point is that new wizards can be written against one consistent API.

Today CatalogWizard casts the inherited `inputs` field to TextVectorHolder everywhere. It compares `currentValue` with `scaledLabel` to choose between `scaledStep` and the empty page. When `finalStep` is removed it decrements `position` and calls `finalStep.refresh()`. It exposes `data`, `source`, `choices` and `options` through small getters, and it answers the finish hook `getTask()` with null. Its `reset()` puts in a fresh holder and clears `firstStep.data`, `scaledStep.data` and `finalStep`.

The base API is being made uniform. Judging by PersonHistoryWizard, the wizard's shared model is now `config` and its finish hook is `getAction()`. Every page (DateRangePanel2, CheckStepChooser, CourseSelectionPanel, EvalResultChoice) now implements `getTask()`. Keeping `getTask()` on the wizard would blur it with the page hook, so I move the wizard's override to `getAction()` and read everything through `config`. The holder's data field appears as `dataSet` now, so `refreshPage()` uses that.

The step classes also change. `finalStep` is re-entered with `onActivate()` instead of `refresh()`, and it is emptied with `clearForm()`. The first and scaled steps reset through `refreshFields()` on their `content` and `rangePanel` panels. Whether `refreshFields()` really empties them still needs a look.

I keep the order in `onPageRemoved`: decrement `position` first, then reactivate, so the page renders the previous entry.

A test should pin down four things. Stepping back from `finalStep` lowers `position` by exactly one. The type step routes to `scaledStep` only when the value equals `scaledLabel`. `getAction()` returns null. After `reset()` the holder is a new TextVectorHolder and the steps show no old input.